The match watch and the live score checks misbehave. A favourite match whose time isn't hh:mm, such as "TBC", throws out of the check and the watch stops polling for good. Destroying the watch restarts it but leaves the old polling chain running, and stopping the live service from outside doesn't end its reloads. The live checks also fetch the feed on the main thread. Polling should survive odd data, end cleanly when stopped, and fetch in the background.

In CricterService, getFavoriteTeamMatch catches only ParseException, so an mTime without ":" or with a non-numeric part escapes doInBackground. The next poll is only posted after a run finishes, so the chain dies. onDestroy just calls startService again and leaves the handler's pending runner in place. A destroyed instance therefore keeps polling beside the new one. CricterLive has no onDestroy at all, and its UIReloader does all its work in onPreExecute, which runs on the thread that called execute. Both services already use a postDelayed chain, so the plain fix is to guard the repost with an isServiceRunning flag, and in onDestroy clear that flag and call removeCallbacksAndMessages(null). Catching Exception around the time parsing ends that check quietly, without a notice, and the next poll still follows. Moving controlUserPreferences into doInBackground takes the fetches off the main thread.

The tests need to pin each of these down. One should feed an upcoming match with mTime "TBC" and expect no notice. It should then serve a good time and expect a "Cricter - India" notice after five more minutes, which proves the chain went on. A live test should queue the task, run it, and check the boundary notice and that the fetch happened off the main thread. The existing watch test, and a new live one, should check that destroy ends the chain over a span of time. That needs helpers in the test base for stop-and-wait and for the fetch thread, which probably don't exist yet.